Three things are wrong on the invite and recorder screens. On the invite screen, a refresh that finds new contacts never adds them to the list. When no contacts are found, the toast appears but the progress dialog and the "正在刷新..." header stay up. The "邀请" button does nothing, but it should open the SMS composer addressed to the ticked numbers. On the recorder screen, the recording is uploaded at the moment it stops, which can be before the WAV file is fully written. The result can be a truncated ring. The tests should cover all of this.

Today, after the first read, InviteListUpdater only calls notifyDataSetChanged on the adapter. The adapter's list is a snapshot of contactMap's values from the first run, so a refresh that finds a new contact shows nothing new. Renaming worked only because the entry maps are shared. The empty branch shows the toast and returns. It never calls onRefreshComplete or dismissProgress, so the dialog and the refreshing header are left hanging. The right title button has no case in onClick. The updater needs to refill contactItems from the map and notify, and to end the refresh and the progress in both branches. onClick needs a case that builds a "smsto:" URI from the ticked phones, joined with ";".

For the refill, I clear contactItems and add the map's current values into the same list. I don't rebuild the adapter. The values are the same entry maps, so the "checked" flags survive a refresh, and the test should pin that down. I also have to decide what an empty read does to a list that already has rows. I leave the list alone and only toast, so a transient empty read does not wipe out the user's ticks. The test should check that the count stays at two after such a refresh.

I'm restructuring the invite test around two helpers. One opens the screen from MainActivity's options item 2. The other taps the header, asserts "正在刷新...", waits for "点击刷新", and then idles the main looper so the adapter has settled. The flow goes like this. First, open with no contacts: expect the toast, and assert the progress dialog is not showing. Then open with two contacts, plus a phone row for an id that has no contact yet. Tick the first contact. Refresh with no contacts and expect the list to stay. Refresh with a renamed first contact and a new third one, and expect all three texts with the first still ticked. Finally, tick the new row and press the right button. The started intent should be ACTION_SENDTO to "smsto:13800000001;13800000003".

On the recorder, stop currently sets recording to false, stops the AudioRecord, and calls uploadRecord right away. Meanwhile RecorderUploadRunnable may still be inside its last read, then saveRecording, then convertRawToWav. So the upload can read a half-written WAV. I'm moving the upload call to the end of that runnable, after the WAV is written. stopRecord keeps the stop and the progress message. uploader becomes package-visible so the runnable can reach it, and RecorderActivity no longer needs the App import.

The current test can't expose this race, because the shadowed read sleeps a fixed 20 ms and the thread finishes almost instantly. I'm making the sleep a static readMillis on the Mic shadow. It starts at 20 so the file grows early. Just before the 45-second countdown is idled away, I raise it to 1000, so the last read and the WAV land after the stop. Beyond the existing length checks, the test should assert that the uploaded bytes equal the file at uploadUrl byte for byte. That only holds if the upload waits for the finished WAV. I also need to reset readMillis at the start of the test, since the field is static.

Separately, the settings test should show that after a successful account change, the settings page's account row shows the new number once the main activity pauses and resumes. That needs the MainActivity kept in a field so the test can drive its lifecycle.